The listing feature builders and the deposit summary no longer compile. IconFactory's icon builder has been renamed, along with its resource parameter. The price calculator no longer exposes an app property. The en-suite, furnishing and deposit rows should build again and show the same icons and text as before.

Today enSuiteFeature and furnishingFeature call IconFactory.iconItem with an iconRes argument. Furnishing picks ic_furnished or ic_unfurnished based on the furnished flag. The deposit text formats the amount through priceCalculator.formatAmount. If that throws, it falls back to the not_available string, resolved with priceCalculator.app as the context. Both iconItem and app have gone from their owners, so the call sites break. I point them at IconFactory.icon with an icon argument. The drawables and the furnished branch stay exactly as they are.

For the fallback I use priceCalculator.primary cast to Application. The cast is unchecked and throws a ClassCastException inside the catch block if primary is ever something else. I should confirm what primary holds before relying on it. A test should pin three things: furnished true and false map to the right drawables, and a formatting failure still produces the not-available text.